The battery screen's observer code doesn't match the rest of the app. It imports the Observer interface from a `jetpack.lifecycle` package instead of the standard AndroidX lifecycle library. It also writes to view-model fields with generic names (title, subtitle, visibility) that say nothing about charging. The observers should use the AndroidX Observer. The battery percentage, charging state and charging text should go into fields named for what they hold, so the screen binds correctly.

Right now `PlayTimeObserver`, `FirstTabObserver` and `SecondTabObserver` implement an Observer from `jetpack.lifecycle`. LiveData comes from AndroidX, so they should implement `androidx.lifecycle.Observer`, and switching the import is enough. In `updateBatteryInfo`, the code reads the battery level through `CompatUtils.getBatteryLevel` and sets the circular progress. It then pushes "level%" into `titleText`, the charging flag into `isVisible`, and a charging or not-charging string into `subtitleText`. Those names are vague, and the layout bindings probably expect charge-specific ones.

I'm renaming the view-model fields to `isCharge`, `chargeNum` and `chargeText`, with `hintText` becoming `tips`. I'm marking them `@JvmField` so Java callers reach them as plain fields, as this code already does, instead of through getters. The values written stay the same: level plus "%", the Boolean, and the same two strings. Any layout XML or other callers that use the old names still need checking and updating. A test should confirm that for a given level and charging flag, `chargeNum`, `isCharge` and `chargeText` hold the expected values. It should also confirm the progress equals the level.